The community tests for the house query and repair screens wait for the verification code by checking the fake backend's recorded SMS. That only proves the request reached the server. It does not prove the app handled the reply and told the user. The tests should instead wait for the user-visible "验证码已发送" toast, the same way the account tests do.

Right now, after tapping id_getcode_tv, each test polls Backend.get().smsCode(phone, purpose) until it is non-null, for up to 5000. That condition becomes true as soon as the fake server records the code. The app may not have processed the response or shown any feedback yet. A broken success path in the activity would still pass, and the test could also race ahead before the UI settles. Waiting on ShadowToast.getTextOfLatestToast() to equal "验证码已发送" checks what the user actually sees. It also implies the server already issued the code, so reading smsCode right afterwards for id_code_ed or id_code_edit remains valid.

The account tests get the same switch through a waitToast helper. Here I keep the inline Backend.waitFor with the ShadowToast check, probably because this class may not have that helper. One catch: if an earlier step left the same toast text behind, the wait would pass immediately. The tests should confirm the toast appears after each tap.